The splash screen's update-check and remote-config code uses local names that mislead readers. A variable called `requireActivity` holds the nullable result of `getActivity()`, which suggests the throwing `requireActivity()` call. The update manager is named as though it were the factory that builds it, and the main-thread executor goes by an unclear label. The sibling start screen and callback classes have the same problem, with leftovers like `context1`, `z` and mangled synthetic names. I want these names to describe what they hold, consistently across the screens, with no change in behaviour, so the null checks and flow read correctly.

Today the update-check block in SplashFragment calls `getActivity()` into a local named `requireActivity` and null-checks it. It builds an `AppUpdateManager` into `appUpdateManagerFactory` and passes it to `SplashForceUpdateLambda`. Both the success and failure listeners are registered on `TaskExecutors.MAIN_THREAD` through a local called `uithread`. `initRemoteConfig` repeats the `requireActivity` naming before the network check. The logic itself is fine. The trouble is that the names contradict it: `requireActivity` implies a non-null guarantee that the explicit null check then contradicts, and "Factory" names the wrong object.

I'm renaming the locals to `activity`, `appUpdateManager` and `mainExecutor`. `mainExecutor` matches what StartFragment already uses, so the two screens read alike. I considered switching to the real `requireActivity()` instead. That would change behaviour: it throws when the fragment is detached, where the code now quietly skips the update check or remote config. So a rename is the right scope. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are, because they are runtime text rather than identifiers.

The same cleanup goes into the related files. SplashUpdateCallbacks gets `activity` and `context` instead of `requireActivity` and `context1`. StartFragmentCallbacks gets `formError` instead of the misleading `billingResult`, plus `isPrivacyOptionsRequired`, `interstitialId`, `appConfig` and `interstitialEnabled`. StartFragment drops the `$`-laden lambda and settings names. Every edit is local to its method, so nothing outside needs to follow. Any other references to these locals further down the methods still need checking, so the compile stays clean. There is no new behaviour to test. The existing expectations should simply still hold: with a null activity, no update check and no remote-config init happens, and both listeners stay bound to the main executor.